Several identifiers in the converter code are misspelled or misleading, such as a local in the RMSC video converter's getResolution that suggests uuencoded data. They make the code harder to read and search. They should be renamed to say what they hold, with behaviour unchanged.

In getResolution, I map docFormat to an RMSC format with no fallback and turn the raw bytes into a string with Charset.makeString. I then pass that string to a fresh RMSCRequestHandler's getImageResolution with "VideoXc". The local is called uuEncodedData, but this method does no uuencoding. It just wraps the incoming bytes, so the name probably misleads anyone who reads it. I'm renaming it to inputData, a neutral name that says only where it comes from, rather than guessing at an encoding this code doesn't perform. The rename is local, so the method's signature, the handler call, the RMSCException logging path and the return value all stay the same.

The same cleanup covers the checkTranscationStatus misspelling in the XML response reader, imageInfo in the audio converter and inputRerencedImage in WBMP2WBMP. checkTranscationStatus is public, so any callers beyond the reader's own call site still need a look. A test should confirm that getResolution still returns the handler's Dimension and still logs and handles RMSCException as before.